Screen activities don't share one base class. AudioSettingActivity and CompressVideoActivity extend BaseView, while VideoPlayerActivity already uses BaseActivity, and the hook names differ between screens. Every activity should build on one common base with the same lifecycle hook names, so screens stay consistent and easy to maintain.

AudioSettingActivity currently extends BaseView<SettingsBase> and also implements AudioSettingItemListener. I am moving screen activities onto BaseActivity from the ui.bases package. It is the same base the other screens (compress video, FAQ, tutorial, processing, file picker, video player) are being moved to or aligned with. Its hooks are getLayoutId, initViews, initListeners and initObservers. So this file needs the BaseActivity import and a new supertype, with the SettingsBase binding type parameter kept as it is.

A bare superclass swap is only safe if this class's overrides already match BaseActivity's abstract members. Elsewhere, layoutId properties and names like layoutResId, initPlayer and setupListeners are being renamed, so I still need to check whether this class overrides anything under the old names. The clearest test is that the project compiles, and after that that the audio setting screen inflates its layout and still sends item clicks to its listener methods.